The click-listener extensions in com.elsavel.ext are being renamed. In this consumption-record screen, the search button and each record row still call the old single-click helper, so the screen no longer compiles against the updated extensions. It should build again, and clicking should behave exactly as before, including opening work order details.

Today the fragment imports setOnSingleClickListener from com.elsavel.ext. It uses it twice. On tvSearchBtn it calls refreshController?.refresh(). On each record's convert view it opens WorkOrderDetailActivity when the title is "工单消费" or "挂账结算" and showLinkId() is non-null. The null case uses a labeled return, return@setOnSingleClickListener. The ext package is being reworked; other fragments are moving from setOnTriggerClick to clickWithTrigger and from setOnEditorAction to setOnImeActionListener. Here I switch to the extension named click.

Replacing the import and the call names is not enough. The labeled return takes the lambda's label from the function name, so it has to become return@click or the code won't compile. I'm not adding a local alias or wrapper around the old name, because callers across the codebase are being moved directly. setOnImeActionListener is already imported here, so nothing changes there. I still need to check that click keeps the same single-click debounce as the old helper. A test should confirm that clicks on other record titles, or with a null link id, do nothing, and that the search button still triggers a refresh.